The executor component factory imports CoroutineDispatcher under the alias ExecutorDispatcher. That name suggests a type of its own and confuses readers and API tooling. The factory's signatures should say CoroutineDispatcher directly. Nothing about its behaviour should change.

ExecutorComponentFactory implements ComponentFactory<ExecutorDispatcher?> and its create method returns ExecutorDispatcher. Both names really mean kotlinx.coroutines.CoroutineDispatcher, which reaches the file through an import alias. The alias hides the real type, so anyone reading the class or its generated signatures has to trace the import to learn what create hands back. A plain import and the real name in the supertype and in the override make the type obvious. The generic argument stays nullable and the override's return type stays non-null. The body, the when on id, the cast with its ClassCastException comment and asCoroutineDispatcher are all left alone.

Since this file only renames at the source level, the compiled type is probably the same. Other places that still spell ExecutorDispatcher will need a look, probably alongside the other files being changed. A test can check that each id from 0 to 3, plus an id outside that range, still produces a CoroutineDispatcher backed by the expected qualified Executor.